Two problems come from reading files. First, style sheets get numbers mangled: a value like 1.5 comes out as 1 and a colour such as #00ff00 loses a leading zero. The styles then differ from what the author wrote. Second, opening a truncated or damaged XML document, where a start tag has no matching end, makes the editor hang forever instead of loading what is intact. The complete elements should load and reading should finish. Also, when the DTD cannot be read, the editor should report that there is no DTD rather than silently carrying on as if one loaded.

The style-sheet reader in getFileToString runs a StreamTokenizer with parseNumbers on. Digits, '-' and '.' are therefore number characters, and a number token's text is lost. Whatever writes the token back out probably formats nval, so 1.5 becomes 1 and the "00" after '#' is read as a number. Rather than reformatting nval more carefully, which can never recover leading zeros, I will make digits, '-' and '.' plain word characters. First I clear them with ordinaryChars, then set them with wordChars, so the number parsing that StreamTokenizer enables by default is turned off. Values then come through as the exact text written. A side effect is that hyphenated names such as line-spacing now arrive as a single word. The reader probably handles that, but it needs a look.

sortVector pairs each start entry with an end entry of the same name directly after it, moves both to the result, and loops while v is not empty. A damaged file leaves a start entry with no end, so a pass pairs nothing and the while loop spins forever. I will record v.size() in j at the top of each pass and break if it is unchanged afterwards. Unpaired entries are left in v and the complete pairs are still returned. This is better than demanding a well-formed file, because the goal is to keep what is intact. I will also fix the comment, which says the loop only stops once everything is paired.

In the DTD reading method, every exception is swallowed, so a parse failure or a null path looks like success. I will reset _bNoDTD to false when a fresh CadixeDTD is created and set it to true in the catch, so getNoDTD tells the truth on each read. Separately, the method that maps a file into a CharBuffer never closes its input stream. I will close it once decoding is done, since cbuf no longer depends on the stream.

Tests should pin two things. A rule like "sentence{line-spacing:1.5;color:#00ff00;font-size:12}" should round-trip unchanged through getFileToString. An XML file cut off in the middle of its second sentence should load under a timeout, and its root annotation should cover the first complete sentence, reading "sentence 0-3".